Notification permission checks are routed through an in-house `content.ContextPermissions` helper in some places and an unclear `b0.e_2` helper in others. We want every notification and permission check, including the one in the `showNotification` receiver, to use the standard AndroidX compatibility API. That makes the behaviour predictable and the code readable.

Today `showNotification` reads the `sendNotification` preference. When it is true, the receiver calls `ContextPermissions.checkSelfPermission(context, Manifest.permission.POST_NOTIFICATIONS)` and only continues when that returns `PERMISSION_GRANTED`. The helper duplicates what `androidx.core.content.ContextCompat.checkSelfPermission` already provides. The same check shows up elsewhere under the unclear `b0.e_2.a`. Keeping several wrappers for one platform call makes behaviour harder to reason about. It also leaves us owning code AndroidX already maintains. I could keep `ContextPermissions` and point the others at it, but moving to `ContextCompat` removes the custom layer entirely.

Here the change is only the import and the call. The argument order and the comparison against `PERMISSION_GRANTED` stay the same, so behaviour should not change. When `sendNotification` is false, nothing is shown either way. The same swap is needed in `WmPremiumNewNotify`, `MainActivity`, `SplashScreen` and `MyFirebaseMessagingService`. `ExerciseMain` also moves its foreground-service start to `ContextCompat.startForegroundService`. Once nothing else references `content.ContextPermissions`, it can probably be removed, but that still needs a check. A test should pin down that the receiver posts a notification when `sendNotification` is true and the permission is granted. It should also confirm the receiver stays silent when the permission is denied or `sendNotification` is false.